The badge clip in Helpers still goes through the old `DrawModifiersJava.clip` entry point. Other call sites across the app are moving to the current clip modifier. Helpers should move too, so the badge keeps its rounded clipping and the code stops depending on the outdated API.

Helpers builds the badge by sizing it, then clipping it with `DrawModifiersJava.clip` to a `RoundedCornerShape` of radius 26. That same radius also drives the spacer under the badge and both button corners. The clip helper now lives on `ClipKt` in the same `androidx.compose.ui.draw` package. The other widgets (the glass toolbar surfaces, like button, swatches) are switching to `ClipKt.clip`, so Helpers has to follow, or it keeps an import the rest of the code is dropping.

It is a one-for-one swap of the import and the call. The arguments (`badgeSize` and the shape) and their order stay the same, so the modifier chain and the 26 radius are unchanged. I should still check the rest of the project for leftover `DrawModifiersJava` uses. A test should pin down that the badge still renders clipped to the 26-radius rounded shape.